The search container screen reloads its content every time its view is recreated, for example on returning from the back stack or after a configuration change. Any child screen already showing is thrown away and rebuilt, and the user loses their place. The existing content should stay when it is already there.

Today onViewCreated in MWSearchContainerFragment always calls loadSpecificFragment with the stored podcastShowId, podcastShowName, channelId, channelBrand, webViewUrl and competitionUrl. When the view is recreated, the child fragment manager probably still holds the previously added child in lytSearchContentFrame, because child fragments survive view destruction and state restore. The unconditional reload then replaces that child. This drops its scroll position or web page state and probably adds a needless transaction.

I will guard the call. It runs only when getChildFragmentManager().findFragmentById(R.id.lytSearchContentFrame) returns null, which covers the first creation or a frame emptied some other way. Checking the frame itself is more reliable than keying on savedInstanceState being null, because a back-stack return gives a null bundle but keeps the child. I still need to check that explicit calls to loadSpecificFragment for new searches keep replacing content. A test should recreate the view and assert that the same child instance remains. It should also assert that a first creation still loads a child.